The total-asset figure on the "Me" screen is wrong whenever one of the per-type total amount requests fails. getAllMoney is meant to return "0.0" instead of a partial sum when any call fails. Today that only happens for the ratio calls. A failed total amount call, for types 5, 8, 7, 18, 105 or the conditional type 9, is let through, and its response is then used in the sum. Any failed total call should abort the calculation and give "0.0", and the function's doc comment should say so.

Each of the total amount checks in getAllMoney is written as code != 200 && response == null. Both parts would have to hold at once. A response with a non-200 code is not null, and reading .code on a null response could not get as far as the null test. So the guard in practice never fires, and the function goes on with a failed response. That is the cause of the bad sum. The ratio checks earlier in the function already return "0.0" on failure, and the doc comment promises the same for the whole sum.

The fix is to join the two conditions with || in every totalAmount guard. Those are the five up-front calls for types 5, 8, 7, 18 and 105, and the one for type 9 inside the loop when data.type == 9 and data.isCalculate == 1. I could also drop the null half entirely or reorder it to test null first. I am keeping the current shape and only changing the operator, so the fix stays small and reads like the other guards. Whether the response can ever be null depends on the declared return type of totalAmount, and that still needs a look. If it is nullable, a null-first check would be more correct, since .code is read before the null test.

For type 9, a failed total call now aborts the whole sum, which fits "any failed ... total call". A nearby comment says a skipped isCalculate call adds nothing and does not abort. That is about the case where the condition does not hold, so it still stands. I am also updating the doc comment to mention total calls alongside ratio calls.

A test should stub getApiService so that one totalAmount call at a time returns a non-200 code, and assert that getAllMoney returns "0.0". It should cover type 9 when isCalculate is 1. When every call succeeds, it should assert the result still has two decimals.